TpaStreamFragment resolves its activity-shared ProfileViewModel2 through a project-specific binding-adapter helper, and it takes its spinner and fragment helpers from a separate util class. Other profile screens are meant to get the same shared view model the standard Koin way. This screen should do the same, so every screen shares one instance, and it should compile against the renamed error callback parameter.

Right now the lazy viewModel calls ReimbursementBindingAdapter.resolveViewModel with the fragment, ProfileViewModel2::class, an owner lambda casting activity to ViewModelStoreOwner, and null parameters. That is a roundabout way of asking for an activity-scoped Koin view model. Koin's getSharedViewModel<ProfileViewModel2>() means the same thing directly, and Profile2Fragment and PersonalInfoFragment are moving to the same call. There is also a project injection.getSharedViewModel overload that takes a class, owner and parameters. I'll leave that one for callers like ReimbursementMethodFragment that need a custom owner such as a nav-graph entry. Here the activity is the owner, so the Koin extension is enough. The ViewModelStoreOwner import may now be unused and needs a look.

requireBaseActivityFromFragment lives on app.binding.ViewUtils. I'll import it aliased as ActivityCallbacks so the existing call sites stay as they are. The load helper's error lambda is now named onError instead of error, matching the onStart/onStop/onError/onValue naming used elsewhere, so that named argument has to change too. A check should confirm that this fragment and its hosting activity get the same ProfileViewModel2 instance, and that a load failure still hides the spinner.